The fragment test for the app problems screen checks the scan status text and the monitoring title when issues are found. It never checks that the alert background is visible. A regression that hides that warning could go unnoticed, so the test should also cover it.

The test already sets up a state with issues. It then checks that tv_scan_status shows the formatted last-scan line followed by the issues text, and that tv_monitor_title shows threat_monitoring_disabled. After that it clicks btScan and expects ScanningActivity to start. Nothing in the test looks at the action_bg view, which is probably the highlighted background that warns the user. Its visibility could change without any test failing.

I'll add one assertion in the same issues-found block, before the scan button click. It will read action_bg from requireView() and compare its getVisibility() with View.VISIBLE. I'll give it a message so a failure explains itself. That means importing android.view.View. I'm keeping it to a plain visibility check instead of testing colours or drawables, because visibility is the behaviour that matters and it holds up under Robolectric. The no-issues case, where the background would probably be hidden, still needs a look before I decide whether to assert that too.